This file still imports ZallaTecRecp from the datalayer entities zallatec package, while the rest of the mail code is switching to the ZallaTecRecp in the services pojos zallatec package. It should use the same mail recipient type as the rest of the code, so that everything resolves one class and builds consistently.

Right now the file imports ZallaTecRecp from solsalor.aloraoffline.datalayer.entities.zallatec, next to ZallaTec and ZallaTecFolder from that package. Other places that handle mail recipients, such as the view model and DaoQueryTask, are moving to the ZallaTecRecp in solsalor.aloraoffline.services.servicespojos.zallatec. That package already holds ZallaTecByFolder. If this file keeps the old import, it probably works with a different class than its callers, or stops compiling once the old one is gone. Because the simple name stays the same, changing the import should be enough, and the code that uses ZallaTecRecp in the file can stay as it is. A type alias or a wrapper would only keep two recipient types alive, so I won't add one.

I still need to check for fully qualified uses of the old package anywhere in the project. I also need to look at how the database registers the ZallaTecRecp table, since queries like getMailRecipients still name that table. A test should build the project and check that recipient rows for a mail load into the relocated type with the same fields.